Page navigation and the payment-step helpers are tied to the concrete PayActivity class, so they can only run inside that one host. They should depend on the PayHub type instead. Then any host that provides the hub can drive navigation and the payment flow.

PageNavigator keeps its host in a public field, activity2, typed as PayActivity, and its constructor takes a PayActivity. Every step and task class in the payment flow is built the same way. That covers WebPayStep, SecurePayStep, PricingStep, ChannelChoiceStep, TenpayChoiceStep, the dialog listeners, the charge tasks and more. So the navigator and the flow are welded to one activity class. I'm retyping the field and the constructor parameter to PayHub, and changing the import to match. Nothing else in the class changes: state, container and history stay as they are, and so does the assignment logic. I'm keeping the name activity2 so that code that reads the field still compiles.

The dependent classes have to move with it. They pass the host into plugin constructors such as MmPayPlugin, OneKeyPayTask, HanXinPayPlugin and CanyouPayHandler, so those constructors probably also need to accept PayHub. Those files still need a look. Any code that reads activity2 must only call members that PayHub provides. If it needs more, PayHub has to expose it, or the caller needs a cast, which I'd rather avoid. A test should build a PageNavigator with a PayHub and check that activity2 and container hold exactly the values passed in.